Rendering a recipe page fails when the recipe's ingredients are null and no page template is available, whether because the theme has no page file or its content is null. Such a recipe should render like one with an empty ingredient list, not throw.

In RecipePageBuilder, when the theme gives no page file or the file has null text content, the fallback branch calls viewTemplateFor.getIngredients().toArray(new Ingredient[0]) and passes the result to CookbookActions.copyIngredients. A recipe whose ingredients are null therefore throws at toArray before any copy or trim happens. The existing comment even records this. The smallest fix is to treat null as an empty array at that call. I don't want to make getIngredients itself return an empty collection, because other callers may rely on null meaning "unset," and that needs its own look.

After the copy, the result is cast to List and given to RecipeHelper.trimIngredients. I should check that copyIngredients returns a List for an empty array, and that trimIngredients handles an empty list. The nearby comment says an all-blank list also ends up using the page template, so an empty list probably takes that path too. I'll update the comment to match. A test should build a recipe with null ingredients and a theme with no page file, or with null content, and assert that the page builds without an exception and behaves the same as for an empty ingredient list.